On the suit screen, picking a suit opens an asset stream for its image every time and never closes it, so streams build up as a user browses suits. Also, when the step that ends by starting the next screen fails, the user gets no sign of it: nothing happens and the error goes only to the log. Streams should be released, and the failure should be made visible.

Right now the first frame shown and every onSuitImageClick pass getAssets().open(...) straight into BitmapFactory.decodeStream and drop the stream. decodeStream does not close its input, so each tap leaks an open asset handle until the garbage collector gets to it. I'll open the stream in a try-with-resources header and decode from that local. Closing it in a finally block would also work, but it is noisier. The existing catch-all still applies to both the open and the decode, so a missing asset or a bad index is still logged and the previous frame stays. The background picker in the editor uses the same open-and-decode pattern and probably wants the same fix.

The other problem is the catch around the code that ends in startActivity(ii). It only calls printStackTrace, so on failure the user taps and nothing happens. I'll keep the stack trace and add a short toast, "Image could not be loaded", built from the application context. I'm deliberately leaving the error handling broad instead of narrowing the exception types. A test should force that path to fail and assert the toast text and that no activity was started. It should also check that tapping a suit still replaces img_frame's bitmap.